When the customer list switches a tour to a different fare type, the fare is still applied with the old "pre-start, latest one only" options. The tour's fare setting now expects these calls to be marked as an automatic fare change. The list should follow that, so mid-tour switches are recorded correctly.

In two places the adapter action model calls `TourBuilder.tour?.setFare(fareType, preStartFare = true, latestOneOnly = true)`. The first runs when the chosen fare type's `fareTypeId` differs from the one in `prefTourInfo`. The second runs when `isWaiting(list)` is false, which keeps the booking fare from being restored. Both calls come from the app reacting to the customer list, not from a driver picking a fare before the tour starts. So "pre-start" does not describe them. `setFare` is probably being reworked to take `isFareChange` and `autoFareChange` instead, and the old named arguments would then no longer match. Other files are being brought in line with their models at the same time, for example the setters on the request model and `IsSpotFare`.

I am passing `isFareChange = true, autoFareChange = true` in both places. I am not keeping the old flags, because these switches really are automatic changes to a running fare. The guards stay as they are. A null tour is still skipped by the safe call. Other `setFare` callers still need a look, to check they use the new parameters with the right meaning. A test should check three things. A differing fare type triggers one automatic fare change. An unchanged fare type triggers none. The waiting case does not call `setFare`.